In the person H5 screen, when a web page opens a file chooser (for example to upload an image) and the user backs out without picking anything, the page never gets an answer. Its upload control is left waiting, and it may not open the chooser again. A cancelled chooser should tell the page that nothing was chosen by handing it null, just as a successful pick hands over the chosen files. Each chooser request should get exactly one answer. A test should cover the cancel path.

Today PersonH5Activity's onActivityResult delivers to the stored filePathCallback only when requestCode is 0 and resultCode is RESULT_OK. It passes along whatever WebChromeClient.FileChooserParams.parseResult returns and then clears the callback. On any other result code the callback is never invoked and never cleared. The WebView contract expects onReceiveValue to be called once for every onShowFileChooser, with null on cancel. Skipping it leaves the page's input hanging. The stale callback also stays around until the next successful pick overwrites or consumes it.

I'll drop the RESULT_OK condition from the guard so that any result for request code 0 answers the callback exactly once and then clears it. When the result is RESULT_OK I keep calling parseResult. Otherwise I pass null explicitly. I prefer that to handing parseResult a cancelled result and trusting whatever it returns for that case. Being explicit makes the cancel path obvious and matches the documented "null when cancelled" meaning. The existing comment about the one-shot callback needs to be reworded to describe this. Other request codes are still ignored.

For the test, I start PersonH5Activity on the member info URL and call the web view's webChromeClient.onShowFileChooser directly. I pass it a minimal FileChooserParams whose createIntent returns a GET_CONTENT image intent, plus a ValueCallback that records every value it receives. Then I feed Robolectric's next started-for-result intent back with RESULT_CANCELED and no data. The test should pin down that the callback fires exactly once and that the value it receives is null.